The binding classes reach the same resource and tag constants through different imports. The layout IDs come from app.resources.LayoutIds, res.LayoutIds or resources.LayoutIds. The data-binding tag key comes from library.LibraryIds, DataBindingKey in several packages, or other holders. This makes them hard to read and to keep consistent. Every binding, including FastingStageBinding, should refer to one agreed home for layout IDs and one for the root-view binding tag.

FastingStageBinding registers its item_body_status include in sIncludes at index 2, using LayoutIds.item_body_status. After super it clears the tags on the LinearLayout and ConstraintLayout, then tags the root with LibraryIds.dataBinding and calls k(). Its siblings do the same job with different holders: one uses DataBindingKey from databindingres, another from binding, another from tags, and LayoutIds comes from res, resources or app.resources. The holders probably carry the same values, but the scattered naming hides that. I'm pointing this class at LayoutRes and BindingTags. ViewIds stays in app.resources, and the include wiring, the index mapping and the order of k() stay as they are. I'm not adding aliases in the old holders, because callers would keep drifting back to them.

The other bindings need the same rename, and some also need Color2 and Dimen. I still have to check that LayoutRes and BindingTags define every constant these files use. I also have to check that no file imports a stale holder. A test should inflate the layout and confirm the root's dataBinding tag returns this binding and the include resolves at slot 2.